The Robolectric UI tests repeat the same helpers in several base classes and test files. Running the after-login service by hand appears in three forms: an anonymous subclass in the vehicle jobs base, a reflective call in the map test base, and a checked version in the login test. Clicking a view by its text appears three times too, and each copy behaves a little differently. I want one shared copy of each in the common test base that every test uses, so the tests behave the same way and a fix only has to be made once.

Right now VehicleJobsBase.soloDetails signs in and then reads the next started service from the application's shadow. It runs that intent through an anonymous AfterLoginIntentService that attaches the application context and calls onHandleIntent. MapTestCase.signedIn does the same job another way: it builds the service with Robolectric.buildService and invokes onHandleIntent by reflection. LoginWindowTest has a third copy that also asserts the intent targets AfterLoginIntentService. The host only records started services and never runs them, so every test that needs post-login state has to run the service itself. That is how the three copies grew.

Clicking follows the same pattern. VehicleJobsBase.clickButton walks the decor view recursively and matches TextViews with contentEquals. MapTestCase.clickText does the same walk but compares with toString and equals, and it takes a string resource id. MainWindowTest.clickText uses findViewsWithText and asserts that exactly one view matches. I'll move one walker into AppTestCase, the contentEquals version, since it handles spannable text without converting it. AppTestCase.clickText will take a String and will also have an overload that takes a string resource id. The helper matches any TextView, not just buttons, so the name clickText fits better than clickButton, and the assertion message should say "no view shows" the text. For the service, I'll promote the LoginWindowTest version to AppTestCase as runAfterLoginService. It is the only copy that checks the component class name, so a wrong service start fails with a clear message and not as a reflection error.

The MainWindowTest variant behaves differently. findViewsWithText matches substrings, ignores case, and fails when more than one view matches, while the walker returns the first exact match in depth-first order. Those MainWindowTest tests then click the first exact match and no longer fail on duplicates. I'll need to check that their strings still resolve to the intended view. I also have to drop the imports the helpers no longer need in each file: ViewGroup, RuntimeEnvironment and AfterLoginIntentService here, Method and the View imports in MapTestCase, ArrayList in MainWindowTest.

Next, the VehicleDetailsWindowTest calls to clickButton become clickText, and so do openLog and range in this base. The current tests should pass unchanged. If they do, the shared helpers behave the same as the old copies for every screen they touch, including the details buttons, the date dialog flow, and the map and main-window sign-ins that now go through the checked service runner.